The "open app settings" action in the ClickHandler dialog fails for the notification-permission prompt. That target is already the fragment, not a toolbar action builder. Tapping the button should open the system app-details page for this app, as the other callers already do.

In this case of ClickHandler's onClick, the code builds an APPLICATION_DETAILS_SETTINGS intent. It then replaces target with ((ToolbarCustomActionBuilder) target).screen, casts that to Fragment, reads the activity's package name, and sets a "package" URI. The comment I am adding explains the problem: NotificationPermissionHelperImpl keeps its fragment private, so the target passed for this case is the fragment itself, not a ToolbarCustomActionBuilder. The unconditional cast to the builder type probably throws a ClassCastException when the button is tapped. The fix is to drop the unwrap and cast target straight to Fragment.

I am not checking the type and unwrapping only when a builder arrives. That would keep two shapes alive for one case. It is still worth looking over the other places that build a ClickHandler for this case, to confirm each one now passes a Fragment. A test should click the settings button from the notification-permission path. It should check that the launched intent has the settings action and package:<our package> data, and that nothing throws.